On the kit's play screen, choosing a song through "Mais opções" → "Choose music" works the first time. But after leaving the screen and coming back on the same back stack entry, for example by going to a finished recording and pressing back, picking a song from the dialog no longer closes the dialog, and the pick does not reach the screen as shown now. Picking music should behave the same however many times the screen has been left and recomposed. It should close the dialog and apply the song every time.

MusicSelectorViewModel takes its onMusicSelected callback as a private constructor val. MusicSelectorDialog builds a MusicSelectorViewModelFactory with an onPicked lambda that calls onMusicPicked and then onDismissRequest. KitCenterScreen builds its own factory with onMusicChosen. Both go through viewModel(factory = ...), which uses the factory only when no view model exists yet for the owner. The view models are scoped to the back stack entry, so they outlive the composition. When the kit screen is left and composed again, the stored view model still holds the lambdas from the first composition. Those lambdas close over state and dismiss handlers from a composition that is gone. Picking calls them, and nothing in the live UI reacts, so the dialog stays open.

There is a second problem inside the dialog. onPicked sits in a plain remember with no keys, so even within one composition it keeps the first onMusicPicked and onDismissRequest it saw. If the caller passes new lambdas, they are ignored.

My fix is to make onMusicSelected a public var and reassign it on every composition, both in MusicSelectorDialog and in KitCenterScreen. I also key the dialog's remember on onMusicPicked and onDismissRequest. I considered keying the view model so a new one is created each time, but that throws away its loaded state and the error callback setup for no benefit. Passing the callback to each call instead of storing it would mean reworking everywhere the view model calls back internally. Reassigning keeps the change small and makes the stored view model route to the current handler. The factory still gets the callback at creation, so the first composition behaves as before. I keep the comments accurate about this.

One edge case: a pick that lands between composition and the assignment would still use the older handler. Assignment happens during composition, before any click can be dispatched, so that gap probably doesn't matter in practice. I should also check for other places that build this view model with a factory callback, since they would need the same reassignment.

The test should reproduce the real path. I'll register a fake content URI in Robolectric's content resolver, take a persistable permission, and add it as recent music through DeviceMusicRepository so "Song" appears in the dialog. The test then chooses it and waits until no dialog node remains. Next it navigates to recordingDoneRoute("p1"), waits for "done", and pops back so the kit screen recomposes on the same entry. Finally it chooses the song again and checks that the dialog closes. Matching "Song" only under isDialog ancestors avoids the player's own label.